The test for the open-access list service that checks the stored list from the OA utilities is unreliable. The first call to process is followed by polling until the issue's OA identifier turns up as 2, so timing decides whether the test passes. The test should check the first call's stored result right after process returns, with no polling, so it is deterministic and fails clearly when the value is wrong.

Right now processStoresTheListThatOaUtilsGivesBack calls process once on the real IO scheduler, then uses waitFor to poll OaUtils until the issue's OA identifier equals 2. Only then does it check license and sponsor. The trampoline IO scheduler handler is installed only later, before the second process call that expects nothing to come back. The first half therefore depends on background timing, and a bad identifier only shows up as a waitFor timeout, not as a clear assertion failure.

I'll install the trampoline handler at the top of the test so both calls run their Rx work on the calling thread and have finished when process returns. The waitFor then goes away, and a direct assertEquals(2, ...) on getOaIdentifier replaces it. Because the handler is now set before the first call, the later setIoSchedulerHandler is redundant and goes too. Without waitFor the test throws no checked exception, so the throws clause can go. This likely assumes the service schedules on Schedulers.io(), which is worth confirming, and that TestSupport resets RxJavaPlugins between tests. The test should pin down the identifier, license, sponsor and journals of the first run, and an empty result from the second run.